The custom-view dialog builder in the qmuiext package no longer compiles against the QMUI dialog library and the AndroidX annotations. Its imports, base class, return type and the overridden content hook use names that are unclear and do not match the real API. Callers need `withCustomView` and `buildAndShow(height)` to keep working unchanged: set a view, and get back a shown dialog they can dismiss. This matters because every screen that relies on a custom QMUI dialog is blocked until it builds.

Today the class extends `k_2` and imports `annotation.NonNull`/`Nullable` plus `h_2` and `k_2` from the QMUI dialog package. `buildAndShow` calls `l(height)`, and the view is supplied by overriding `r(...)`. None of these are names I can rely on. The annotation package is not AndroidX's, and the single-letter methods probably match nothing real in the builder. So compilation fails, and an `@Override` that targets nothing would itself be a compile error rather than a silent miss. The clear fix is to bind to the library's real types: extend `QMUIDialogBuilder`, return `QMUIDialog`, call `create(height)`, and override `onCreateContent`. Adding a shim layer that maps the odd names would keep the confusion alive and still leave `@Override` unverifiable, so I don't want that. I'll also update the Javadoc so it names the real hooks.

The public surface stays as it is: `withCustomView` still stores the view, and `buildAndShow` still shows the dialog and returns it. When `withCustomView` was never called, `onCreateContent` keeps returning null. The same kind of cleanup is happening in neighbouring classes: the annotations, `LogUtils`, `QMUIDisplayHelper`, `QMUIViewHelper` and the fragment adapter methods. Callers of this builder probably refer to the returned dialog type, so they need a look. A test should check three things: that `onCreateContent` returns exactly the view passed in, that it returns null when none was set, and that `buildAndShow` returns a dialog that is already showing.